The parameter names on the excerpt mail sender's `sendEmail` and `sendMessage` no longer describe what callers pass in.

- The vector named as "empty flags" actually holds report status codes, and only those equal to `ExcerptBase.ST_SUCCESS` get attached.
- "repNumbers" holds the format strings ("pdf"/"csv").
- The database-name and title vectors appear swapped relative to what they feed.

This misleads anyone wiring up callers and invites passing vectors in the wrong slot. The signatures and doc comments should name each parallel vector for what it really carries. Behaviour must stay exactly the same.

Today `sendEmail` takes six parallel vectors plus a recipient. It loops over the size of the second vector, `repGeneratedOn`. In that loop it builds a file name per entry by calling `constructFileName` with the first, second, third and fourth vectors in that order. Any exception during that loop is only logged. It then prepares the body and calls `sendMessage`, passing `repNumbers` as the content types and `emptyFlags` as the last vector. `sendMessage` casts each entry of that last vector to `Integer` and attaches the stream only when it equals `ExcerptBase.ST_SUCCESS`. So the value is a status code, not an emptiness flag. `repNumbers` is, per the existing comment, the "pdf"/"csv" format string used both as the mime type in `constructFileName` and as the attachment content type.

The cause is naming drift. The notification side is moving to a status-based model: `addGeneratedReports` now takes an `int status` and a `statusMessage`. The names here still reflect an older meaning. I want to rename the parameters to:

- `reportNames`
- `loadTimes`
- `formats`
- `databaseNames`
- `statuses`
- `reportStatuses`

I also want to rewrite the two doc comments to match. The first and fourth names are probably what `constructFileName` expects in those positions, but I still need to check its parameter order before committing to them. I'm deliberately not bundling the vectors into a typed record or changing argument order. Either would alter every call site and risk a behavioural change, while a pure rename keeps the public positions and types identical.

Edge cases stay as they are. The loop is still bounded by the load-time vector's size. A mismatched or short vector still throws inside the try and just stops name building. A non-`Integer` entry in the status vector still fails the cast in `sendMessage`.

Alongside this, `getReguestedReports` becomes `getRequestedReports` on the interface and its implementations, so every caller of the old spelling needs updating. The `addGeneratedReports` signatures in the interface, `MessageSender` and `NullMessageSender` should be checked against each other, since their parameter lists don't obviously line up. A test should pin down three things:

- An attachment is added only for entries whose status is `ST_SUCCESS`, and others are skipped.
- File names are built from the same vector positions as before.
- The format strings still reach both `constructFileName` and the attachment content type.